When the first load in the main screen fails and the user taps "Try Again", a connection that cannot be reached is handled. A server that does answer but returns an error status, such as a 500, is probably not. In that case the screen seems to get stuck: the retry option does not come back, and the window may stay blocked to touch. Any failed retry should bring back the "Try Again" option and leave the screen usable, so the user can keep retrying until the server recovers.

failedFirstLoadOffersTryAgain already covers the case where the server is down. It checks that tryAgainLayout becomes visible, that progressBar is gone, and that the category button starts no activity. It then starts the server and confirms a retry fills the adapter. It never covers a reachable server that fails. My guess is that the retry path marks the window FLAG_NOT_TOUCHABLE while loading. That flag is probably cleared, and the retry layout restored, only on success or on a network exception, so an error status falls through a separate branch that restores neither. I still need to confirm this in MainActivity's load callbacks. The fix belongs there: every failure outcome, including a non-success status, should run the same restore step as the exception path, rather than special-casing 500.

To pin it down, I stand up a small JDK HttpServer on the loopback address. It uses the port taken from R.string.base_url and answers every path with 500 and no body. After tapping tryAgainButton, the layout must hide at once and then become visible again. The window flags must no longer include FLAG_NOT_TOUCHABLE, which I import statically.

The error server has to stop before Support.startServer binds the same port. The test then still checks that a normal retry reaches the adapter. I also stop it in the finally block, so a failing assertion does not leave the port held for later tests.